The controller fields `currentPlayer` and `startPlayer` have misleading names. One holds this device's fixed seat at the table, and the other holds the pass direction for the round. They are easy to mix up with `HeartsGame.currentPlayer`, whose turn it is. The fields should be renamed to say what they mean, with no change in behaviour.

In MoveTask, the code checks whether it is the local player's turn by comparing `HeartsGame.currentPlayer` with `controller.currentPlayer`. If so, it offers the card at `hands[controller.currentPlayer][0][0]`. The two names look alike but mean different things: one is whoever must play now, the other is this device's seat. The same confusion runs through the other classes. `startPlayer` is really the pass direction, switched on 0, 1 and 2 for the pass, with 3 meaning no pass. I'm renaming to `localSeat` and `passDirection` rather than adding comments, because comments don't stop the next reader from misusing the fields.

This is a pure rename. Every reference has to move together: MoveTask, TurnCheckTask, ClientTurnTask, PlayCardsRunnable, NextPlayerRunnable, TableView, and the controller class itself. The Javadoc and inline comments that mention the old names need updating too. The compiler will catch any reference I miss. A test should confirm that the two-of-clubs card is offered only when `HeartsGame.currentPlayer` equals the local seat.